The test helper that offers socket events copies the varargs request beans into a freshly built mutable list before building a SocketEventData. That copy is pointless noise in test support code. The helper should pass the requests straight through, while tests keep behaving the same.

In NetTestSupport, socket(...) wraps Arrays.asList(requests) in a new ArrayList before handing it to the SocketEventData constructor and then to handler.offerSocketEvent. The extra copy only matters if something downstream adds to or removes from that list. Arrays.asList already gives a fixed-size List backed by the varargs array, which is a fresh array per call. So callers can't alias it in a way that matters here. Dropping the wrapper simplifies the helper and lets the ArrayList import go. Arrays and List are still in use.

The edge case is any code that mutates the requests list structurally after construction. Arrays.asList would throw UnsupportedOperationException there. I still need to check that SocketEventData and the handler's processing only read the list, or make their own copy. If they do, existing tests pin this down: anything that offers socket events with zero, one or several requests should still pass unchanged.